RobotMajorMinorVersion still names its fields in the old Hungarian "m" prefix style (mMajor, mMinor). This is inconsistent with the naming convention the rest of the codebase is moving to. Bring it in line so readers see one style throughout, with behaviour unchanged.

The class keeps two private final ints, mMajor and mMinor, set in the constructor. isOlderThan compares major first and falls back to minor only when the majors are equal. versionString joins the two with a dot. The only problem is the field naming. The "m" prefix is a leftover convention, and it also forces the constructor to assign from differently named parameters. I'll rename the fields to major and minor and write the assignments as this.major = major, so the parameter names can stay as they are.

This is a pure rename of private fields. Public signatures stay the same, so callers need no edits. Since other files are being cleaned up in the same way, I'll probably grep for any reflection or serialization that names mMajor or mMinor as strings. The comparisons inside isOlderThan must keep their exact shape: strict less-than on major, or equal major with strict less-than on minor. Tests should confirm that equal versions are not older, that a bigger minor with a smaller major is still older, and that versionString produces "major.minor".